The settings flow is currently typed with unclear internal classes such as G4.O_2, so every caller that needs the current Settings must cast and read a `.f` field first. Reading the value should go directly through a standard kotlinx StateFlow, so call sites stay readable and less brittle.

Today, ReaderApp.getSettings() exposes a type with no usable value accessor. ReaderViewModel, OpenBookAction, ReaderActionLambda and ReaderLambda all cast to O_2 and read `.f.getValue()`. The test in ReadingStyleTest waits for fontsFolderUri to match the picked Books folder, and it reaches into `.f.getValue()` the same way. The root cause is that the flow types are unclear G4 classes rather than StateFlow and MutableStateFlow. I am retyping them across the app, including uiState, pageList, navState and recomposer.t, and replacing `k(null, v)` with setValue. That is cleaner than wrapping a getter around `.f` in each caller.

With getSettings() returning a StateFlow, the test drops `.f` and calls getValue() directly. It keeps the null check, because settings can be null before they load, and it keeps the cast to Settings. The test should still pin the same behaviour: after a folder is picked, the settings eventually carry that folder's URI as fontsFolderUri. Any other test code that reads `.f` probably needs the same update, which still needs a look.